Robolectric tests that go through the back-end setup fail once a profile loads. Loading a profile sets the parental lock level from the profile's rating, but the test component registry has no parental control to receive it. The setup should provide one so profile-loading tests run.

BackEndSetup registers a set of shared instances with Components: ThemePrefs, AOneGraphQlClientProvider, AOneGraphQlClientWrapper and others. The profile-load path probably looks up ParentalControl through Components so it can set the lock level from the profile's rating. Nothing in the setup registers it, so that lookup fails in any test that loads a profile. The fix is to register a plain ParentalControl() next to the other instances, with a short comment saying why it is needed. That keeps the setup in one place, where a test author expects shared dependencies, and avoids having each test register it itself.

I still need to check that ParentalControl's no-arg constructor has no Android or storage side effects that would break under Robolectric. I also need to check whether it is stateful, since one shared instance could carry a lock level from one test into the next. A test should load a profile that has a rating and assert that the lock level on the registered ParentalControl matches that rating.